The device info helpers write the full serial number and IMEI to the error log whenever they are read, so anyone with log access can see hardware identifiers. The logs should still show whether a value was obtained, without printing the identifier itself.

Right now the serial lookup in DeviceInfoUtils falls back to SystemProperties for "ro.serialno" when sn is null. It then logs "Get Mz Device SN " followed by the raw value and a trailing "XXX". The IMEI path, which ends up calling tm.getDeviceId(), logs the raw imei the same way. Both use Log.e, which shows up in logcat and in any captured bug reports. The trailing "XXX" looks like it was meant to mark or mask the value, but it masks nothing. I still want a diagnostic trace, because knowing that the lookup returned nothing is the useful part. So I log only "empty" or "available" and keep the message prefix and the return values unchanged.

I use TextUtils.isEmpty, which handles both null and the empty string. An empty SystemProperties result then reads as "empty" and not as "available". TextUtils needs an import, probably android.text.TextUtils, if it isn't there already. Dropping the log calls entirely is another option, but then field debugging gets harder. A test should check that the methods still return the actual identifiers and that the log output never contains them.